The callback classes, IntSetToggle among them, implement the project-specific interface f2.a_2 with an a() method, which makes them unclear to read. They should instead be usable as standard Kotlin no-argument functions, so that callers can treat them uniformly without the odd custom type.

IntSetToggle currently implements f2.a_2 and overrides a(). When called, it reads the selection state, the removing flag and the item, then writes a fresh LinkedHashSet that adds or removes the item while keeping the others in insertion order. The behaviour is fine. The problem is the contract: f2.a_2 and a() are unclear names, and the class is really just a zero-argument function. So I switch it to kotlin.jvm.functions.Function0 and rename the override to invoke(), leaving the body as it is. I'm not adding an adapter, because keeping both interfaces would keep the unclear one alive.

The same change has to go into every sibling: GestureCallback, ValueSupplier, ItemSelector, HomeLoader, ActionSupplier, ProgressUpdater, QueueAction, StateListUpdater, ContextAction, DialogStateAction, DefaultProvider, and probably others too. Any call site that invokes .a() on these objects, or takes an f2.a_2 parameter, still needs checking and updating. ActionSupplier's doc comment still mentions a(), so that wording probably needs adjusting as well.

A test should check that invoke() on IntSetToggle adds an item when it is absent and removes it when removing is set. It should also check that the result is a new set, not the same instance, and that the other items keep their order.